The shield manager class has become hard to read. Reflection fields, Vec3, Pose, Locale and the Forge event bus are written out with full package names all over the file, even though short names are used elsewhere. Some local names say the wrong thing, and one comment describes the exponent flag backwards. Someone who trusts that comment could change the enchantment logic wrongly. I want the file cleaned up so names and comments match what the code actually does. Shield, recovery and enchantment behaviour must not change in any way.

The class writes `java.lang.reflect.Field` in full in many places: the `DEATH_FLAGS` map, `SYNCED_ITEMS`, `neutralizeDeathOverride`, `synchedItemsField`, `tryClearFlag`, `readFlag`, `writeFlag` and `booleanFields`. It does the same with `net.minecraft.world.phys.Vec3` and `net.minecraft.world.entity.Pose` in the `SafeState` record, in `Recovery` and in `repairPosition`. `MinecraftForge.EVENT_BUS` in the grant path and `java.util.Locale.ROOT` in `looksLikeDeathFlag` are also fully qualified. Nothing about these types clashes with other imports, so the long forms are just noise. I'll import `Locale`, `Pose`, `Vec3` and `MinecraftForge` and use the short names. `Modifier` is already used unqualified. I still need to check that `Field` is imported from `java.lang.reflect` and not from somewhere else before I shorten it.

Two local names in the recovery code mislead the reader. In the snapshot method, `executing` holds the entity's current level callback, which gets unwrapped if it is a `ShieldLevelCallback`. Nothing is executing there, so I'll rename it to `current`. In `recover`, `atBehest` is true when `m_8791_` on the snapshot level returns this same entity for its UUID. In plain terms, the entity is still registered, so `stillRegistered` is the honest name. It is used in two places: the branch that only restores the callback, and the guard before `m_7967_`. Both must be renamed together, or the guard before `m_7967_` that leads to the failure counting in `RECOVERY_FAILURES` would refer to a name that no longer exists and would not compile.

The comment in the settle-enchantment code is the part that matters most. The boolean is true when `shield.y()` is below zero or `ShieldData.isExponentDisabled(victim)` holds. The current comment says that in that case the exponent can be cut, and otherwise only the mantissa. I believe `BitShieldRemovalEnchantment.apply` uses the flag the other way round: once the exponent is negative or disabled, only the mantissa is cut, and otherwise the exponent is. I'll confirm this in `apply` before rewording. Assuming it holds, I'll rename `canDamageY` to `exponentSpent` and rewrite the comment to match. The call and its arguments stay exactly as they are, and so do the `clampExponent` and cap calls after it.

In `resolveParts`, `part.getParent()` on a `PartEntity<?>` already gives an `Entity` subtype, so the `(Entity)` cast does nothing. I'll remove it. The ternary's type stays `Entity`, so callers are unaffected.

The edge cases here are mostly about compiling. `Pose` and `Vec3` must not clash with any existing import or nested type of the same name. `Recovery` has a field called `pose`, but that is a field name, not a type name, so it does not collide. The loop variable `level` in `booleanFields` shadows nothing new. No other file needs to change, because every edit is private to this class or only affects how `resolveParts` is written.

Behaviour should stay identical, so tests should pin down what already works rather than anything new. `resolveParts` should return the parent for a part entity and the same entity otherwise. Recovery should only restore the callback when the entity is still registered, and should call `m_7967_` and count a failure when it is not. The settle enchantment should cut the exponent while it is non-negative and enabled, and only the mantissa after that. That last test also settles whether the new comment is correct.